Two problems on the main screen. After the activity is recreated, for example on rotation, the tabs the system restores stay visible and a fresh home tab is stacked on top of them. Scanning a QR code with a product route that has more text after the id, such as "route=product/101&from=poster", crashes the app. Recreation should show exactly one tab, and a malformed scan should do nothing.

When the activity is recreated, the fragment manager restores the tab fragments, but the fragments array starts empty and currentTab is below zero. The tab-switch code hides nothing and adds a new fragment because fragments[index] is null. The old tabs remain on screen beneath the new one. Tags are the cheapest way to find the restored fragments again, so I'll tag each tab "tab" plus its index when it's added. In the currentTab < 0 branch I'll look each one up by that tag, fill the array with the results and hide every tab other than the target. If the target tab was restored, it then takes the show path instead of being added twice.

The scan route takes everything after "product" and strips slashes. With "101&from=poster", Integer.parseInt throws. I'll catch NumberFormatException and ignore it rather than parse the route more cleverly, which matches how non-route text is already ignored.

In the tests, recreating with saved tabs should leave only NewTFMainFragment visible. The trailing-text route should start no activity.